When an attraction near the edge of the visible board overhangs into the side or top area, the black rectangles drawn to mask the overhang use a hard-coded size of 22 pixels rather than the board's actual tile size. If the tile size is anything other than 22, the masking either leaves slivers of the overhanging image visible or blacks out too much of the neighbouring area. The masking should always cover exactly one tile, whatever tile size the board is using, so the board edges stay clean on every screen configuration.

In this drawing routine in the func class, multi-tile attractions are drawn by painting an image anchored at one cell and extending into the neighbour to the right, left, above or below. When that neighbour lies outside the visible window, for instance when x - OsaX equals DisX on the right edge, x - OsaX equals 1 on the left, or y - OsaY equals 1 at the top, the code sets the colour to black and paints rectangles over the overhanging cells. For overhang below the last row, where y - OsaY equals DisY, it calls DrawBoard(g) again instead. The rectangle positions are already computed correctly with FX, FY and PolS: for example FX + (p - 1 + 1) * PolS for the cell to the right. Only the width and height are literal 22s.

That mismatch is the whole problem. Positions scale with PolS and sizes do not, so with any PolS other than 22 the mask fails to line up with the cell it is meant to hide. A smaller tile means the black square spills into the next cell or past the board frame. A larger tile leaves a strip of the attraction image showing at the edge. The 22 is probably the tile size the code was first tuned for, and it was copied into every branch.

The fix is to use PolS for both dimensions of every one of these fillRect calls. I considered introducing a local size variable or a helper that blacks out a given cell. But PolS is already the unit every coordinate here uses, so writing PolS, PolS is the smallest change and reads the same as the surrounding arithmetic. A helper would be a wider refactor across many nearly identical branches, and I don't want to change their structure while fixing a sizing bug. The positions, the colour, the conditions and the DrawBoard calls all stay as they are.

The branches come in groups by attraction shape. For each shape there is a normal image, an i_DeadG variant and an IA-indexed variant. Each group has either the right-edge masks or the left-edge masks, and some groups are combined cases where both a side and the top can be cut off. I need to replace every occurrence in all of them, or the bug survives in whichever variant I miss. In the corner cases both masks may fire, and they may overlap on the diagonal cell, such as (p-1-1, q-1-1) for type 103. Overlapping black fills are harmless. I should also check that nothing else in the class draws these masks with a literal 22. Any other place that hard-codes the tile size probably needs a look too, though I'm leaving it alone here.

One edge case is whether the attraction images are themselves PolS pixels per cell. If they were drawn larger than PolS, a mask of exactly PolS might leave a fringe. I'll confirm the images fit the tile grid. If they don't, that is a separate asset issue, and a hard-coded 22 would not have been the right answer to it either.

A test should render an attraction at each edge condition with a PolS other than 22. For each case it should assert that the black rectangle exactly covers the neighbouring cell at the computed offset and does not touch the adjacent visible cell. A second run with PolS of 22 should produce output identical to the current behaviour.